Image loading in the home adapter goes through its own path: a `with()` extension on the context, an `ImageRequest` builder and a `load` call. The home screen, the training and course adapters and the debug list each reach the loader their own way too, with different request types. All of these screens should load banners and course icons through the one app-wide loader and the one request configuration. That keeps behaviour consistent and leaves a single loader to maintain.

Today `HomeAdapter` loads the group banner into `ivBg` and the course icon into `ivIcon`. It calls `context.with().imageLoader().load(...)` with a request built from `ImageRequest.builder()`, setting `url`, a `view` target and, for the icon, `R.drawable.icon_course_default` as placeholder. Each load is guarded. It runs only when `CoroutineUtils.isActive(context)` holds and the view's `tag` differs from the URL, and the tag is set before loading so recycled rows don't reload the same image. The sibling screens (`HomeFragment`, `TrainCustomizedFragment`, `DebugAdapter`, `EssentialsAdapter`, `TrainCategoryAdapter`, `DiscoveryCourseAdapter`) all move to `ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage(...)` with `ImageConfigImpl.builder()`. This adapter should follow the same pattern rather than keep a wrapper of its own.

I'll swap the imports and replace the call chain. `load` becomes `loadImage`, `ImageRequest` becomes `ImageConfigImpl`, and `.view(...)` becomes `.imageView(...)`. `url` and `placeholder` stay as they are. I leave the active-context check and the tag-dedup logic untouched, since they are independent of the loader. It still needs a look whether other users of `app.imageloader.with` remain. If none do, that extension can probably go. A test should pin down three things. The banner and icon URLs reach the loader with the right target view. The icon keeps its default placeholder. No load fires when the context is inactive or the tag already matches.